Across the eligibility loaders and writers, severity codes for `EDBCException` are passed as bare integers (2, 3). A reader has to know what each number means. Some existing comments also spell out "code 2" or "code 3", and these numbers are easy to mistype. I want every throw site to express severity through the exception's named levels. Each site must keep exactly the same severity it raises today.

In this loader, `populateEdDtls` and `populateNoOfdaysInMonth` each wrap any caught `Exception` in `new EDBCException(2, "FinLtcEdgLoader", ..., e)`. The literal 2 is the severity, but nothing at the call site says so. The same pattern repeats in the other loaders and writers. There, 2 is used for the smaller helper failures, and 3 is used for whole `write()` failures and for some group-population failures, such as `populateEDG_Group`. I plan to replace the literals with `EDBCException.MINOR` for 2 and `EDBCException.MAJOR` for 3. That keeps the mapping one-to-one, so behaviour does not change. I still need to confirm that those constants exist on `EDBCException` and hold exactly 2 and 3, or add them there. Otherwise the change silently alters severity.

I am not introducing a per-module enum or helper. The constructor already takes an int, and a constant on the exception class keeps each edit minimal and local. The other throw sites across the project need the same substitution, and I will grep for any remaining `new EDBCException(2` and `new EDBCException(3`. The existing comments that mention "code 2" or "code 3" stay accurate as long as the values are unchanged. A test should assert that the code an exception carries is unchanged by this cleanup. For example, a null payment begin date in `populateEdDtls` should still surface with severity 2, and the caught cause should still be attached.